The comic page preloader has two problems. First, a page whose start index is zero crashes the preload with an ArithmeticException while the target height is computed. That page should instead load without resizing. Second, every preload subscription creates a brand-new single-thread executor, so quickly scrolling through many pages produces a pile of threads. The preloader should deliver its results on one shared background thread, so thread use stays bounded no matter how many pages are preloaded.

Right now startPreload computes the target height as pageData.getEndIndex() times screenWidth, divided by pageData.getStartIndex(). This is integer division, so a zero start index throws. The comment above that line even says so. The code just below already handles a non-positive height: it only calls setResizeOptions when screenWidth and the computed height are both greater than zero. So I only need to guard the divisor and fall back to 0. A zero divisor then takes the existing no-resize path and no other control flow changes. A negative start index still divides normally, and the existing check already filters a negative result. I will update the comment so it says a zero start index yields 0, not an exception.

The second issue is that each subscribe call passes AppUtils.newSingleThreadExecutor("PageDataPreloader"). Each call probably creates a new thread that is never shut down. I will keep one static final executor on the class and reuse it for every subscription. A single thread keeps callback ordering the same as before for any one data source. It also limits the preloader to one thread in total. That should be fine as long as PreloadSubscriber's work is light, which still needs a check. I prefer this over a shared pool because it keeps the current single-thread behavior and only stops the per-call creation.

Tests should cover two things. A page with startIndex 0 should build a request without resize options and should not throw. For example, a page with endIndex 1600 and startIndex 800 on a 1080-wide screen should still get a height of 2160. Several preloads should also reuse the same executor rather than starting new threads.